On both station detail pages (car wash and oil station), tapping the phone icon does nothing when the station has its own telephone number. Only stations with no telephone fall back to dialing the person in charge. Users can't call a listed station. The icon should dial the station's own number when one is set.

In ShopDetailOneActivity and ShopDetailTwoActivity, the click handler on shop_phone_iv checks StringUtil.emptyAll(shopData.telephone). It starts a dial intent only in that branch, using charge_man_mobile. A station that does have a telephone falls through with no else branch, so the tap is silently ignored, which is backwards from what users expect. I am adding the missing else branch that dials shopData.telephone through IntentFactory.getDialIntent, and keeping the charge_man_mobile fallback for stations without a number. The shopData null guard stays as it is, so a tap before loading still does nothing.

The station jobs test should pin the case that was broken. For the car wash job I open "洁车坊(高新店)" as ShopDetailOneActivity. For the oil job I open "东方加油站(旅游路)" as ShopDetailTwoActivity. In each, I wait for the page to load, click shop_phone_iv in the list header, and assert that the next started intent's data string is the station's tel: URI (tel:053188001003 and tel:053188002003). This probably relies on the test fixtures giving those stations a non-empty telephone, and that needs a check.